Two problems in the works list. When the device is offline, opening the list should show the works already stored on the device, but it does not: a freshly opened list comes up without them. Also, in the processing-status filter, choosing "Nenhum" should lift the filter so that every work shows again, including ones whose processing is finished, and it does not reliably do that. Both matter because the list is the field user's main view: offline is exactly when stored works are needed, and "Nenhum" has to undo any filter choice.

In onCreate of ObraListActivity, when ConnectionTools.isConnected reports no connection, initListView is called right away. setAdapter(createAdapter()) runs only later, after initComponents, onTollbarConfig and the refresh listener. So the offline load probably fills an adapter that is not attached yet, and then a fresh adapter replaces it, which leaves the list empty. The least invasive fix is to attach the adapter just after the divider setup and before the connectivity check. Every later step then works on the adapter the list actually shows, and the online path only gets its adapter a little earlier. I'd rather not duplicate the adapter creation inside the offline branch.

The filter dialog decides what a picked position means by comparing the label count with the enum constants. Today any mismatch (opcoes.size() != values.size()) is read as "a Nenhum label stands first, and position 0 clears all filters." The comment says the same of any difference in count, yet only more labels than constants implies such an extra label. A list with fewer labels than constants is being misread. So I'll make the test a strict opcoes.size() > values.size() and reword the comment to match. The subtract-one mapping for the other positions stays as it is. I still need to check each caller of this dialog to confirm its labels and constants fall on the intended side of that test.

The tests should pin down the observable outcomes. First, after a filter leaves one work visible, cut the connection through the ConnectivityManager shadow, build a new list activity from the same intent, and expect its list to show the stored work. Second, mark the work with server id 2 as FINALIZADO, merge it, pick "Status de Processamento" and then "Nenhum", and expect that work to be counted again.